Across the codebase, results of view lookups such as getChildAt and findViewById are explicitly cast to View even though they already return View. These redundant casts add noise, trigger lint and IDE warnings, and make it harder to spot the casts that really matter, like the ones to ImageView or TextView. They should go, with no change in behaviour.

In CheckListList, two places walk the list's children: one sets itemID from iOriaListItem, and the other prepares CheckListPopupEditorIntent. Both assign lv.getChildAt(item) to a View via a (View) cast, then check instanceof LinearLayout. Inside, they loop over itemView.getChildAt(subitem), again cast to View, and check instanceof ImageView. getChildAt already returns View, so the cast does nothing. I'll drop just those casts. The instanceof checks and the narrowing casts to ImageView stay, because they carry real type information. Behaviour is the same, including when getChildAt returns null: a null is never an instanceof LinearLayout or ImageView, with or without the cast.

The same pattern shows up elsewhere. In DatePickerHW and MyAlertDialog, ((View) x.findViewById(...)) wraps calls to setVisibility, setOnClickListener or setBackgroundColor, and those also get cleaned up. The (ImageView) and (TextView) casts there stay, since setImageResource and setText need them. No new test is needed beyond the existing suite compiling and passing. This is purely a compile-time cleanup.